In a watch-party room, the room's state does not follow what the local player does: playing, buffering, reaching the end, speed changes and errors are not reflected. The position sync (including the host's rebroadcast while playing) also does not run while the room is open, so members drift apart. Other parts of the app also need to reach the view model's context and player listener directly.

Today the lazy `player` is built from the private `context`, and only `playerListener` is attached. That listener handles the remote direction: when playback reaches ready, it applies a remote state that arrived before the media loaded. Nothing carries local player events into the room's state, and nothing I can see starts `heartbeatJob` when the room opens. I want a second listener on the player, built with `this`, that copies play, buffering, end, speed and errors into the room state. I am keeping it separate from `playerListener` so the remote-apply logic stays as it is. Other code also needs to build a player with this listener and the context, so `appContext` and `playerListener` become public `@JvmField` fields.

For the sync, I launch `playbackSyncLoop` on `viewModelScope` at the end of the room-opening path, guarded by `heartbeatJob?.isActive != true`. Opening again, or a retry after `autoJoinStarted` resets, should not stack a second loop. A finished or cancelled job should still be replaced. Tests should pin down three things: a player event changes the room state, a repeated open leaves only one loop running, and the loop restarts after it has stopped.